The state-handling part of the `PartidaMesa` loop is cluttered with casts that restate types the fields already have. In two places it also fetches the context's state controller twice within one branch: once to read the last update time, and again to get the current state's actions. The code is harder to read than it should be, and the timestamp and the actions could come from two separate reads of the controller. I want each branch to work from a single controller reference and to read without redundant casts, with the existing timeout, elapsed-time and execution behaviour left as it is.

Today, when the match is not finished and the timeout control is active, the loop takes `controladorEstado` from the context and casts it to `ControladorEstado`. It casts `acoes` to `EstadoJogo` to read the `ativo` flag and casts `ultimaAtualizacao` to `Long` to work out the elapsed time. It then reads `controladorEstado` a second time into `controlador4`, casting again, just to fetch `acoes` and call `executar` when the state is not active. The second branch has the same shape, with `controlador6` and `controlador7`. The first branch casts as well, only to call `getTipoEstado()`.

The casts are probably redundant. The fields most likely already have those types: `ControladorEstado` on the context, and `EstadoJogo` and `Long` on the controller. I will check the declarations before relying on that, because the cleanup only compiles if they match. The duplicated lookups are the more important issue. Each one re-reads the context field, so the elapsed time and the actions it feeds into could in principle come from two separate reads of `controladorEstado`. Holding one local and using it for the timestamp, the `ativo` check and `acoes` makes each branch consistent and removes two variables that carry nothing.

I am keeping the casts on `jogo` to `ContextoJogo` and then to `MatchTable`. Whether those are redundant is not clear without more checking, and `MatchTable` looks like a genuine narrowing. The broader restructuring the code invites, such as pulling the repeated "compute elapsed time, then execute if not active" sequence into one helper, is a separate refactor. I would rather keep this change to the mechanical tidy-up so it is easy to review against current behaviour.

On edge cases: the null handling of `ultimaAtualizacao` stays as it is. `tempoExecucao` is null when no timestamp was recorded, and otherwise the current time minus the stored value. The `ativo` flag is still read into a local before `executar` runs, and the comment there depends on that ordering for the later finalizado value and the player list. The inner `!acoesEstadoAtual.ativo` check still runs just before `executar`, now on the same `acoes` object taken from the single controller reference. If anything else assigns `controladorEstado` concurrently, the only observable difference is that a branch no longer mixes two reads. Nothing outside this file needs to change.

A test should pin down the following. `onEstadoAlterado` still receives the type returned by `getTipoEstado()`. With `ativo` false and a stored timestamp, `executar` is called once per branch with the context, the table and a non-negative elapsed time. With a null timestamp it receives null. When `ativo` is true, `executar` is not called.